The activities that share the common toolbar each refer to its title, back button and action button by different view names: title, titleText, txtTitle, backButton, btnBack, previousButton, and others. The toolbar should be one consistent component whose parts have the same names in every screen. Screens should keep their current titles and their current back and action behaviour.

In BcAddVehicleActivity the toolbar binding exposes title, headerBackButton and backButton. headerBackButton calls initSdk(). backButton is hidden when isGoBack is "0" and is otherwise throttled by the 2000 ms lastTime check. Other activities refer to the same three roles by yet other names, such as titleText, menuButton, closeButton, previousButton and btnToolbarAction. The toolbar layout is being unified, so its views become toolbarTitle, chatAppbar and navigateBack, and every binding reference has to follow. I could keep aliases or wrap the toolbar in a helper class, but renaming the references directly keeps the generated binding as the single source of truth.

The mapping matters. The old headerBackButton, which runs initSdk, maps to chatAppbar. The old backButton maps to navigateBack. The isGoBack == "0" hiding and the debounce have to stay on the real back control. The layout and the other activities probably also need a look, and the build will catch any reference I miss. A test should check that navigateBack is invisible when isGoBack is "0", and that chatAppbar still triggers initSdk.